Every fragment's view setup is cluttered with explicit casts on each view lookup, such as the SeekBar, RadioButtons, ImageViews and VolumeViews in the main control screen, and the same pattern repeats in the guide, home, my-TV, discovery, search and app-market fragments. The casts add noise, repeat the type already on the left-hand side, and make the initView code harder to read and maintain. I want view lookups in fragments to yield the expected view type directly. Screen behaviour and view bindings must stay exactly as they are today.

Right now each fragment's initView calls findView with a layout id and casts the result to the concrete widget type. In the main control fragment that covers the volume SeekBar, the control-type RadioGroup and its two RadioButtons, the connection-name TextView, the switch ImageView, the slide-area views (two volume icons, the info text, ControlVolumeSlide and ControlVolumeMove), the home/back/menu/app-list/off ImageViews, and the two VolumeViews. Every cast only restates the type of the field or local it is assigned to. The volume info text even has an extra pair of parentheses around its cast.

The cause is that findView hands back a plain View, so the caller has to narrow it. The cleanest fix is for findView in the fragment base class to be a generic method whose return type is inferred from the call site. Then every cast becomes redundant and I can drop it mechanically. I still need to check the base class chain, meaning BaseFragment and whatever BaseNonetFragment, BaseWebFragment and WebWithDevFragment build on, so that they all resolve to the generic lookup. Otherwise some of these call sites won't compile without their casts. I could keep the casts and just tidy formatting, or introduce per-type helpers, but either option leaves the duplication in place. A single inferred type parameter removes it everywhere at once.

Inference has to work at every site I touch. Assignments to typed fields and locals are fine, and so are the `return findView(...)` statements in the getWebView overrides, because ProgressWebView is inferred from the method's return type. Chained calls like `findView(R.id.iv_back_main_ctrl_fr).setOnClickListener(this)` never had a cast, and they should keep compiling because the type parameter falls back to its bound. The ViewStub case in the home fragment loses only the cast on findView. The `(ViewPager) viewStub.inflate()` cast has to stay, because inflate is a framework method that returns View.

On runtime behaviour: the generic version does an unchecked cast, so a mismatch between a layout and a declared type now surfaces as a ClassCastException at the assignment instead of at an explicit cast expression. In practice that is the same failure in the same place. Nothing else in initView changes. sbVolume.setMax(0) still runs right after the lookup, the listeners are still attached to the same views, and ivSpeech is still hidden with View.GONE. The station-tab path in HomeTabFragment still skips the springview lookup, so springView stays null there as its comment describes.

This touches many fragments: the guide, home, home tab, my-TV, my-TV tab, discovery, search and app-market fragments along with this one. Probably other classes that use the same base findView do too. I'll sweep them together so the codebase doesn't end up half with casts and half without. Any lookup that relies on a cast to pick a different type than its target would need care, but every site here assigns to a variable of exactly the cast type.

There is no logic to test beyond compilation. A smoke test of the affected screens should confirm that each view still binds. For example, the main control fragment should inflate, its volume bar should start with max 0, and the tradition and slide buttons should respond to clicks. The home fragment's playing pager should still inflate from its ViewStub once and be reused. The web fragments should each return their ProgressWebView.